The code that reads and switches the active organization uses several names for the same idea. This service calls `getCurrentOrgId`/`setCurrentOrgId` and checks `getDeploymentType()` and `OrganizationManager.getBillingMode()`. Other classes call `getOrgId`, `getWorkspace()` or `getServerType()` for the same thing. The accessors on `InstanceConfig` and `OrganizationManager` are being consolidated under one naming scheme. This service should use the same accessors as the rest of the server, so the code builds and the organization context it sets and restores is the one every other component reads. Behaviour should not change.

This service has several places where it does work on behalf of a user in that user's organization. The loop that loads license holders by user info id does this, and so does the loop that creates holders per email. The member license refresh does it through `MemberResource.updateLicenseImpl`, and the method that writes the online license and then calls `updateOrganizationExpiry` does it too. Each place uses the same idiom. It reads the current org id with `InstanceConfig.getCurrentOrgId()`, sets it to the target org, does the work in a try, logs any exception through `ErrorLogger` and restores the saved id in `finally`. `updateOrganizationExpiry` also gates its work on `InstanceConfig.getInstance().getDeploymentType() == 1` and `OrganizationManager.getBillingMode() == 1`.

The issue is naming. Across the project the same org context is reached by different names. `ModelSyncService` and `ProjectRevisionDeleter` bind `InstanceConfig.getOrgId()` into their HQL. `ProjectImporter` calls `OrganizationManager.getServerType()`, and `RenderClient` calls `InstanceConfig.getWorkspace()`. Those callers are moving to one vocabulary. The org id becomes `getDefaultOrganizationId`, the type check becomes `getType`, and the workspace becomes `getOrganization`. If this file keeps the old names, it probably stops compiling, or it ends up reading a value the rest of the server no longer writes. So I switch every get/set pair here to `getDefaultOrganizationId`/`setDefaultOrganizationId`. In `updateOrganizationExpiry` I use `InstanceConfig.getInstance().getType()` and `OrganizationManager.getType()`, and both comparisons against 1 stay as they are.

I could add thin aliases that keep the old names and forward to the new ones. That would spare me editing this file. But it keeps two ways of reaching the same state, and that split is what this work is meant to remove. I'd rather have callers use one name. I also don't want to pull the save/set/try/finally idiom into a helper as part of this step, because that goes beyond a rename and would make the change harder to review.

The main edge case is keeping each pair consistent. The value captured into `prevOrgIId` must come from the getter that matches the setter used in `finally`. If I update one side but not the other, the restore could write back an id read from a different place. The thread would then stay in the wrong organization for the next row of the loop or for later requests. So I change every getter and setter within each block together: both loops, the member refresh and the license-writing method. The restore still sits in `finally`, so a failure in `LicenseLoader.findByUserInfoId`, `createHolder` or `updateLicenseImpl` still leaves the prior org in place. The comment after that `finally` about marking the email as found even when holder creation fails also stays accurate, because that flow does not change.

Other code needs work too. Every remaining caller of the old `InstanceConfig` and `OrganizationManager` names across the server has to move in the same change, including the ones in the files listed above. I still need to check whether anything reflective or configuration-driven refers to the old names by string. I should also confirm that `InstanceConfig.getType()` and `OrganizationManager.getType()` return the same values the old methods did. If they don't, the `== 1` checks would quietly change meaning.

A test should run the per-user update path with a starting org id that differs from the target org. It should make the inner call throw and check that the org id afterwards equals the starting value. It should also check that the target org was active during the call. For `updateOrganizationExpiry`, a test should confirm the expiry extension still happens only under the same instance and manager type conditions as before.